The home screen fragment is hard to read because of vague or sloppy names. Every adapter row binding is called `binding1`. The payout dialog's message parameter is a single letter, `m`. The shared bank holder in the commission settlement dialog is `d`. The AEPS result handler is spelled with odd capitalisation, "SDk". The helper functions that take the bank holder reuse the same `d`. I want these renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same: same rows, same dialogs, same settlement request and same AEPS event delivery.

The fragment builds several lists through BaseAdapter. Each setHolderBinding lambda casts viewBinding to ItemHomeServicesBinding or ItemHomeServicesChildBinding and stores it in a local named `binding1`. The "1" says nothing, and the reader has to work out that it is the per-row binding, not the fragment's own binding. The same goes for `m` in openPayoutDialog, which is just the info message passed on to openPayoutDialogExt. It also goes for `d` in commissionWalletSettlementDialog, a Ref.ObjectRef<BankAccount> that the bank listener writes and the continue listener reads. None of this is a bug, but these names slow down anyone tracing the flow. The AEPS handler name onAepsSDkResponse reads like a typo.

My plan is plain renames. The row binding becomes `itemBinding` in all five holder lambdas: the service sections, their child items, the department sections, the extra services and the category items. The message parameter becomes `message`, and the bank holder becomes `bank`. The subscriber becomes onAepsSdkResponse. I am keeping the Ref.ObjectRef holders and the lambda structure as they are. Swapping them for properties or a small state object is tempting, but that changes how the dialog shares state between listeners, and it has nothing to do with naming.

Two renames go past local variables, so I need to check callers. openPayoutDialog has default arguments, and newRemitterRes reopens it with isInfoShow true and a message. If any call passes the message by the name `m =`, renaming the parameter breaks compilation, so I will search for named-argument uses. The subscriber method is found by EventBus through the @Subscribe annotation and its JSONObject parameter type, not by its name, so renaming it should not affect delivery. Still, I will check that nothing else calls it directly by the old name. The comment in onStart names the handler, so it must be updated too, or it points at a method that no longer exists.

The bank holder is passed into commissionBankListener and commissionContinueListener, which live in the extension helpers. Their parameter is also called `d`. I will rename it to `bank` there so the name stays the same across the fragment and the helpers, and the check `type.element == "BANK" && bank.element == null` reads naturally. The logic stays the same: an empty bank list still shows "Please add a bank first". A missing amount still shows "Please enter amount". A BANK settlement with no choice still shows "Please choose bank", and bankId is still added only for BANK. While I am at it, I will clean up similar throwaway names elsewhere, such as the observer lambda argument in the recharge report and the URL segment variable in the video preview.

Edge cases are few because nothing is computed differently. The recycled-row handling is untouched: a null or empty sub-service or category list still gets an empty adapter. The More link still appears only above 5 sub-services and still opens the service tab with adapter position p. The "Insurance" label check stays as it is. I must make sure no lambda already has another variable called `itemBinding`, `message` or `bank` in scope, so nothing gets shadowed.

Testing should show that behaviour is unchanged, not the renames themselves. The project must compile, which catches any missed reference or named argument. An AEPS result posted while the fragment is started should still reach the renamed handler. The commission settlement dialog should still send amount and type, plus bankId only for BANK. Home rows should still bind titles, icons and click handlers as before.